The test helper that signs a phone number in before each scenario is named DeviceOwner. The name suggests it owns a device, but all it does is start a user's session. The tests should name it for what it does so they read clearly and match the account code.

Every Robolectric scenario here calls a static logIn(phone) on the helper in com.garvefen.hp.app.account. Some of the link tests keep the user id it returns. The others call it only for its side effect. The current name, DeviceOwner, points readers toward device binding, and that is the very thing the link tests check. So it muddles what is setup and what is under test. I'll rename the helper to AccountSession and keep the same package, the same static logIn signature and the same return value. That way each caller only needs its import and call site changed.

I could keep the old name as a deprecated alias, but an alias would leave two names for one thing, so a clean rename is better. This test for unbinding a recorder needs only the import and the one call changed. All the other suites that log in need the same edit, and the helper file itself has to move. That includes AddDevice, WatchWifi, AppUpdate, SwitchDevice, RentInfo, the Link tests, WatchUpgrade and FindDevice. Behaviour should not change, so the existing tests passing as before is the check. A search for DeviceOwner afterwards should find nothing left.